The identity UI's config only holds the identity SDK as a CacheStatus, so the identity definitions (DispatchFunction kind 1) have no way to reach the SDK's component, and the lazily built parts such as the identity storage are unavailable to them. The config should make that component reachable so the identity definitions can be registered.

Today AppConfig keeps three things: the core dependency, the identity SDK typed as CacheStatus, and the GreetingConfig. CacheStatus offers only getIdentityRepository, which is all the greeting needs. The identity definitions need more than that. They read the SDK's lazy parts, such as identityComponents, the way SwitchingSupplier case 28 reads them through a SyncParams. The startup code now builds a SyncParams, stores it in SharedProviderHolder, and wraps it in an AppConfig for TpmwHolder, so the config is where the definitions will reach it from.

I could widen the constructor parameter to SyncParams. That would change the meaning of identitySdk and every caller that passes a plain CacheStatus. Instead I keep the constructor as it is and add a public final field, component, holding the same object cast to SyncParams. The cost is that a CacheStatus which is not a SyncParams makes the constructor throw a ClassCastException. Any other callers of the constructor still need a look. A test should pin down that component is the very instance passed in as identitySdk.